The activation gate on direct start is barely functional. Its title always says access is being checked. It shows only the device id and an error line. It never shows the web key, the link code, or whether the device is offline, and its buttons do little beyond Reload. While the start is pending, the startup wait shows only the splash, with no stage label or progress. The wanted outcome has three parts. The gate should run the full start. Its title should follow the result: checking, an error, offline, trial ended, or the app name. The wait should show the current stage and its progress, so users can see what is happening and act on it.

Today `DirectStartContent` remembers four states: device id, access, error text and a reload counter. It launches `GateJob`, which calls `StartupGateKt.checkAccess`, and then invokes `ChannelInfoContent` directly. The title is the fixed `association_checking` string, and most slots are null. Nothing else is wired. `runStartupFlow` in this class returns `Unit` without doing anything, `PlayerLayout` lays out nothing, and both `PinVerificationScreen` and `StartupProgress` just draw the splash. The screen cannot reflect anything the start learns, and the wait cannot show a stage, because no stage reaches it.

The Kotlin side now has a full `runStartupFlow` in place of `checkAccess`, so the gate needs about twenty states plus the stores and the API. I will keep them in one remembered `AccessGateStates` rather than twenty separate `rememberState` calls. That keeps the slot keys manageable, and the start, the trial action and the layout can all read the same fields.

`GateJob` takes the holder, the `ParentalPinState` and a kind. Kind 0 forwards to `runStartupFlow` in its argument order and is keyed on `reloads`, so Reload reruns it. Kind 1 is keyed on `session` and calls `pollAccess`, so the status is polled while a session is held. The local `runStartupFlow` should just cast and forward its first twenty-two arguments; the last five stay unread.

The start moves the stage through the pin state, so the gate has to reach that same instance. The startup content already holds `pinState`. I will provide it through `LocalAccessHost` around `StartupStateContent` and read it in `DirectStartContent`. Passing it down through every caller would be the other choice, but it would thread through many unrelated screens.

For layout I route through `PlayerLayout` into `AppScreensKt.PlaylistStatusScreen`, not `ChannelInfoContent` directly, so the block reason and title handling live in one place. That host takes `y8.Function0`. `ReloadAccess` therefore implements `Function0` with `invoke`, and `PastTheGate` is wrapped in a small `GateContinue`.

`PlayerLayout` computes the code text. It shows "expired" when `expiresAt` is set and the current time is at or past it. It shows the formatted code, or nothing while the code is still being requested (flag2). Otherwise it shows `connection_impossible` when offline and `not_available` when not. The status message depends on whether a code exists. There is no QR encoder available, so the bitmap is null.

The web key falls back in order: the formatted session key, then the web key error, then a connection-required message. That last message appears only when neither the trial start nor the web key load is running, so it doesn't flash during loading.

`gateTitle` checks the message state first: `ErrorState` gives its text, and `OfflineState` gives `network_offline`. Then it checks the licence state: expired gives `trial_ended_message`, and trial or licence active gives `app_name`. The fallback is checking.

In `PinVerificationScreen`, a null `status` gives a null stage, so `StartupProgress` shows the logo alone before the start runs. Otherwise it shows the stage's label and progress through `ActivationScreenContent2`. The compact flag comes from the configuration's screen height.

Other pieces change with this. `StartupGate.kt` gets the new signature. `AccessGateStates` and `PlaylistStatusScreen` are new. `TrialStarter`, `validateWebKey`, `loadSession` and `pollAccess` should be checked against the arguments I pass.

Tests should pin down four things. First, the `gateTitle` mapping for each message and state, including that a message takes precedence over the state. Second, the code text for the expired, loading, offline and unavailable cases. Third, that pressing Reload bumps `reloads` and reruns kind 0. Fourth, that a null status gives a stage-less progress view.